The library list row composables no longer build. The list model, the text component and the typography they use have moved on, and this file still refers to the old names and types. The result is that the library screen cannot show list rows with their title, subtitle and thumbnail. I want the file brought back in line with the current model and shared UI APIs so it compiles, with the rows behaving exactly as before: the same titles, subtitles, thumbnails, click behaviour and padding. Padding should be given as a proper density-aware size rather than a raw number.

This file holds `LibraryListItem`, `LibraryListItemUI`, the `LibraryList.Thumbnail()` extension with its helpers, and the `Title`/`Subtitle` wrappers around `BlurEndedText`. It reads `itemCount`, `lastUpdated`, `title` and `imageUrls` from `LibraryList`, and nothing in the file imports `LibraryList`. From what the file now needs, the model probably lives in `com.mirarel.nextory.library.models` and exposes `bookCount`, `lastEditionDate`, `name` and `coverImages`. I still need to check that class to confirm the names and types. In particular, `bookCount` must be an `Int` so the `== 0` checks and the action's count argument keep their meaning, and `coverImages` must be a list of strings that `sizedImageUrl` accepts.

The fix is a rename everywhere the fields are read, plus the missing import. The local `id` becomes `bookCount`, `lastUpdate` becomes `lastEditionDate`, and `publisherName` and the non-downloaded title come from `name`. The three empty checks in `Thumbnail()` for WANT_TO_READ, CUSTOM and ONGOING use `bookCount`, and `DefaultLibraryListThumbnail` takes the first entry of `coverImages`. None of the logic changes. DOWNLOADED lists still show the localized system string, brand lists still show the count, and an empty cover list still gives `RemoteImage` a null model. I am deliberately not touching the remembered click lambda or its keying. Changing that would be a behaviour change and goes beyond getting this file to build.

`horizontalPadding` is typed as `Float` in both `LibraryListItem` and `LibraryListItemUI`. A raw float has to be turned into dp somewhere, and the values passed in are almost certainly `Dimens` entries, which are probably already `Dp`. So I am switching both parameters to `Dp` and importing `androidx.compose.ui.unit.Dp`. I could instead keep `Float` and wrap it with `.dp` where it is used, but that pushes the unit question onto every caller and makes it easy to pass pixels by mistake. The callers of `LibraryListItem` still need a look to confirm they pass `Dp`, and so does whatever inside `LibraryListItemUI` consumes the padding.

`BlurEndedText` apparently now takes `fadeLength`, `style`, `color` and `backgroundColor` rather than `blurWidth`, `textStyle`, `contentColor` and `containerColor`. Its `text` also seems to be a non-null `String`. `Subtitle` receives a `String?`, so I pass `subtitle.orEmpty()`. The alternative is to skip the composable when the subtitle is null, but that would change the row's layout compared with today, where a null subtitle still takes its slot. An empty string keeps the slot. Whether that slot has the same height as before depends on how `BlurEndedText` measures empty text, so that needs a glance.

The typography access also changes. `AppTypography.titleMedium` and `labelMedium` become `AppTypography.typography.titleMedium` and `labelMedium`, which suggests `AppTypography` now wraps a Material `Typography`. I should confirm the styles are the same ones, so the text does not shift size or weight. The colours stay as they are: `onBackground` for the text and `background` for the fade.

For tests, a compose test should render each list type and check the following. A DOWNLOADED list shows the localized string, not `name`. Another type shows its `name`. WANT_TO_READ, CUSTOM and ONGOING show the system icon when `bookCount` is 0 and the first cover when it is not. A null subtitle renders without crashing. Clicking a list passes `bookCount` through to the action's second argument. A screenshot check at a fixed `Dp` padding would pin down that the padding and fade look unchanged.